The touch listener class imported from androidx.appcompat.widget has the unclear name h2_2. That makes call sites like the RecyclerView setup in InfiniteScrollNoticeView hard to read and review. It should carry a descriptive name that says what it is, with touch behavior left as it is today.

Right now InfiniteScrollNoticeView builds its RecyclerView and attaches a touch listener by constructing h2_2 with an integer 3 and the view itself. The other call site I know of, NormalWebActivity, does the same with 2 and the activity on its WebView. So the class is probably a shared listener that switches on that first integer and keeps a reference to its owner. The name says none of that. I'm renaming it to OwnerTouchListener, which describes what it holds without claiming anything about each branch. Splitting it into one class per integer would make the call sites clearer, but it would mean reworking the listener's internals. A rename is low risk.

The constructor arguments stay exactly as they are, so behavior should not change. The class declaration itself has to be renamed too. I still need to search the project for any other h2_2 references, since other files change too. A compile plus a quick check that notice scrolling and web view touches still work covers it.